The full-screen video screen is full of bare numbers: a raw API level in the system-UI version check, and an unexplained `4` passed as the orientation when binding the shared player. Readers have to look up what they mean. Both should use the platform's named constants, with behaviour unchanged.

In `VideoFullPlayActivity` the window setup compares `Build.VERSION.SDK_INT` against the literal 19 before applying the immersive system-UI flags. It then calls `ListPlayer.get().bind(this, 4)`. The 19 is KitKat. The 4 is only meaningful if you already know that `ActivityInfo.SCREEN_ORIENTATION_SENSOR` has that value. I'll replace them with `Build.VERSION_CODES.KITKAT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. These are compile-time constants with the same values, so the `>=` check and the argument passed to `bind` behave exactly as before. I'm not changing any logic, only making the intent readable. I need to make sure `ActivityInfo` is imported in this Kotlin file.

The same kind of cleanup goes into `VideoListActivity`. There, `0xff000000` becomes `Color.BLACK`, which needs an `android.graphics.Color` import. The `1` passed to `PagerSnapLayoutManager` becomes `RecyclerView.VERTICAL`. Since nothing changes at runtime, there is no new behaviour to test. A quick manual check that full-screen playback still hides the system bars and follows the sensor orientation is enough.